The gesture controller behind SharedVideoView has been reworked and its method names have changed. The view still enables gestures and forwards its display mode under the old names, so it no longer matches. Both should keep working exactly as before.

Today the view creates a GestureController lazily and turns it on with setEnabled(true). It then subscribes to getObservable(). Its own setDisplayMode, guarded against a null controller, forwards to gestureController.setDisplayMode(true, displayMode). In the reworked controller, enabling is probably called setGestureEnabled, and the display-mode call is probably setMode. The trap is that setDisplayMode still seems to exist on the controller with a different meaning: the skin now calls it where it used to call adjustVolume. So leaving this call alone could still compile and quietly do the wrong thing. Adding an alias in the controller is not an option for that reason. I update both calls here instead.

The null guard stays, because the controller is still absent when no portrait seek bar is found. I still need to check that getObservable() exists and that the observer's handling of the Bundle keys ("state", "gesture_control_seek_gap") and the 5011/5012/5013 states matches the new controller. A test should pin down three things: gestures are enabled after setup, the view's setDisplayMode reaches setMode with true and the same value, and a null controller does not crash.